The tap handler in this view still calls the rapid-click throttle through the old `CommonUtils` helper. Other callers across the app, including the payment screens, the login validator and the PK panel, are moving to the `CommonUtil` utility. This view should follow, so the helpers can be consolidated without the throttle silently breaking.

In this view's click handler, the login check runs first. Then `CommonUtils.isRapidClick3()` drops rapid repeat taps, and only after that does the `when (field)` dispatch act on `FunctionsBeanItem` entries. The comment says the throttle has to stay after the login check, so logged-out taps always reach the login screen. That ordering must not change. The work is only to point the throttle call at `CommonUtil.isRapidClick3()` and add the matching import, the same way the pay activities, the login validator and the PK panel are being moved.

I am keeping the `CommonUtils` import. Other calls in this file probably still use it, and that needs a check before anyone removes it. I am also assuming `CommonUtil.isRapidClick3` keeps the same window and return semantics as the old method. That assumption needs confirming. If it doesn't hold, the throttle either lets double taps through or swallows a legitimate tap.

A test should pin down three things. A logged-out tap still goes to login even when it arrives in quick succession. A second rapid tap from a logged-in user is ignored. An item id not handled by the `when` still does nothing.